getModelo(int longitud) in ModeloDeVehiculoDAO returns one character fewer than asked when it truncates. For example, "Corolla" with longitud 4 gives "Cor" instead of "Coro". Callers expect exactly longitud characters, so truncated model names should come back at the requested length.

Right now getModelo(int longitud) truncates only when tieneModelo() is true and the model is longer than longitud. In that case it returns modelo.substring(0, longitud - 1). The end index of substring is exclusive, so that gives longitud - 1 characters, and the comment above the method even records this with the "Cor" example. A value that already fits comes back whole, and null is returned when there is no model. The off-by-one comes from passing longitud - 1 as the exclusive end index. The fix is to pass longitud as the end index and rewrite the comment to say "Coro".

The guard already ensures length > longitud, so substring(0, longitud) cannot go out of bounds. The untruncated and null paths stay as they are. A negative longitud still makes substring throw, which is unrelated to this fix. Callers may have compensated by passing one more than they wanted, and that probably needs a look. Tests should pin down "Corolla" at 4 giving "Coro", a value of exactly longitud length returned unchanged, and no model giving null.